The home screen's binding exposes its views under single-letter names such as v, t, m, u, r, n, s, q, p and o. The binding also carries a second property, scrollView, that aliases v. Anyone reading HomeFragment or the tests has to look up which letter means which list. For example, it is not obvious that n is the "not followers" entry and q is "followers lost". The binding's properties should be named after the views they represent, matching their layout ids, and every place that uses them should read clearly. Behaviour must not change.

FragmentHomeBinding wraps the root ScrollView and looks up each home view by its layout id: storyList, profileVisitors, stalkers, fakeBlockers, notFollowers, notFollowings, followersLost, followersGained and seeAllVisitors. It stores these under meaningless letters. The root is exposed twice, as v and as scrollView. The render code calls show on m, u, r, n, s, q and p to write each list's title and count. HomeFragment reads v.scrollY in onPause, attaches the story adapter to t, and gives each of the eight entries a HomeClickListener with an index from 0 to 7. The tests in UserListTest, HomeAnalysisTest and StoryTest reach through binding.n, binding.t, binding.v and so on. The letters carry no meaning, so the mapping lives only in the binding's initializers.

I'll name each property after the layout id it is found by. That lets one name serve the view everywhere. I'll keep scrollView as the single name for the root and drop the v alias, so there is only one name per view. I could also keep the letters as deprecated aliases, but they would preserve the confusion and would invite new uses. The callers are few and all of them change together, so a clean rename is simpler.

The risk is a mismatched mapping: giving a letter the wrong new name would silently rewire a click index or a count label. I'll carry each letter across by the id it was found with, not by position. For the click listeners the pairs are m→profileVisitors (0), u→stalkers (1), r→fakeBlockers (2), n→notFollowers (3), s→notFollowings (4), q→followersLost (5), p→followersGained (6) and o→seeAllVisitors (7). The comment in HomeFragment warns that the indices matter, so each index stays with its view. seeAllVisitors has no show call, and that stays as it is. The private fields userName, userCounts and analyzePercent already have descriptive names and remain untouched. Other call sites of the old letters probably exist beyond the ones I know. The compiler will flag any that remain, so a clean build confirms the rename is complete.

In the tests, each open { it.binding.x } call has to target the same entry as before. That is how UserListTest still asserts that the not_followers title and users 7 and 8 appear for notFollowers, and the names Carol, Dave and Erin for notFollowings. HomeAnalysisTest's scroll-restore check at offset 40 must keep passing through scrollView. StoryTest must tap items in storyList. If these tests pass unchanged except for the names, that pins down that the rename altered no behaviour.